On the upcoming match info screen, a match that has a stream should keep showing its YouTube player when the match info is reloaded, for example after the rounds are mapped. Right now a reload re-runs the player setup, and the view accepts only one initialisation, so the stream can break.

The player setup method makes youTubePlayerView visible. It then builds IFramePlayerOptions with controls and fullscreen on, and goes on to initialise the view. That method probably runs again each time getUpcomingMatchInfo answers, since a reload hits the same path. The player view can be initialised only once, so a second pass tries to initialise it again. I am adding a boolean on the activity, isPlayerInitialised, next to videoId and seconds. It will be checked after the visibility is set and before the options are built: if it is already true we return early, and otherwise we set it and carry on. The view stays visible, and the earlier success-bar handling still runs ahead of the guard.

I considered releasing and rebuilding the view on each reload, but one guard is simpler and keeps the existing playback. One catch: if a reload brings a different stream, the new video won't load through this path. That probably needs a look at whatever cues the video itself. The test should launch with a streamed match, reload, and check that youTubePlayerView is still VISIBLE.